StatusView has two problems. If the typeface attribute names a font file that is missing from the assets "fonts/" folder, inflating the view crashes the layout. Instead, it should keep its current typeface. Under wrap_content or unspecified sizing, the view also adds padding on top of a size that already accounts for it, so it comes out larger than its content needs. It should size to fit the icon plus padding and no more.

The font name comes from StatusView_android_typeface and goes straight to Typeface.createFromAsset. When that asset is missing, the call throws, probably a RuntimeException, and inflation fails over a cosmetic setting. I wrap the call and catch RuntimeException. On failure I assign the view's existing typeface back, so the view looks as it would with no attribute at all. I considered checking for the asset beforehand, but that means listing the assets folder and still leaves a corrupt file able to throw. Catching at the call is simpler and covers both cases. A test should inflate the view with a font name that does not exist and check that it keeps its prior typeface instead of crashing.

In onMeasure, for AT_MOST or UNSPECIFIED, the code takes max(measuredWidth, contentWidth) and adds paddingLeft and paddingRight afterwards. The same happens for height. The measured size probably already includes padding, so it gets counted twice. The fix applies padding only to the content side: max(measuredWidth, contentWidth + padding). The AT_MOST clamp to the spec size stays as it is. The doc comment example is wrong under the fixed rule, so I rewrite it. With icon 24, gap 8 and padding 4+4, a measured width of 40 stays 40, a measured width of 30 becomes 40, and AT_MOST 36 gives 36. Those three cases, plus the height equivalent, are what a measurement test should pin down.